Cart rules and EBT tax reset give wrong prices in several cases. A buy-X-get-Y rule over-discounts when a group is not yet complete: with X=1 and Y=2, three units should give two free, but the discount comes out larger. A fixed per-line rule adds to the refund on return lines when it should reduce it. Set-price rules on subtotal or quantity keep their price after the customer group or time window stops matching. Clearing a "taxfree" order type leaves the non-EBT lines priced wrongly. Prices and totals must follow the rules exactly.

In the buy_x_get_y branch of applyCartRules, the free-unit count has two parts. The first counts whole groups of X+Y over q-1 units. The second adds floor(r / X) * Y, where r is the leftover after dividing q-1 by X+Y. That works when X=2 and Y=1. It breaks when Y is more than 1. With X=1, Y=2 and q=3, r is 2, so the second part gives 4 free units, not 2. I want the leftover to give only the units past X, clamped between 0 and Y, which is min(max(r - X + 1, 0), Y). Checked against the existing comment, it still gives 1, 1, 2 and 0 for q of 3, 4, 6 and 2 with X=2, Y=1, and it gives 2 for the X=1, Y=2, q=3 case. I will extend the comment with that example.

For cart_line_fixed, the rule amount is copied into cartrule_discount as-is. Other branches multiply by negOrPos, but this one ignores the sign of qty. On a return line the positive discount then enlarges the refund. I will negate the amount when qty is below zero, so the discount shrinks the refund instead.

The set-price rules are handled in the first pass: allcart_buy_subtotal_set_price and allcart_buy_x_set_price. Their removal branch runs only when the subtotal or the qualifying quantity falls out of range. Time and customer-group conditions are checked only in the later pass, and that pass just skips a failing rule. So a price set while the customer was "vip" stays on the line after the group changes to "retail". I will make both removal branches also take the price back when checkTimeConditions or checkCustomerCondition fails, and update the later comment to match. The quantity branch also leaves pricerule_discount in place when it restores product_price, so I will zero it there too.

That fix only helps if applyCartRules sees the current order. Right now the reload path passes the order argument it was called with. That object is probably stale after an edit such as a customer_group change, while orderFullData.order is freshly read. I will pass the reloaded order.

In resetEbtTax, removing EBT tax on a "taxfree" order clears the order type, but the loop only touches lines flagged is_ebt. Once the type is no longer taxfree, every line's tax has changed, not just the EBT ones. When the type is cleared, I will run the loop body over all lines so each is priced again, and update the doc comment. The existing OrderLinesTest case probably needs an order reload before resetEbtTax so the stored type is the one read.

Elsewhere, the automatic tip and donation lines in calcItem should never carry a cart-rule discount. They are repriced after the totals, so I will zero cartrule_discount there. Tests should pin down several things. A buy_x_get_y rule with amount 2 and min_cart_qty 1 at qty 3 should discount two units. A return line under a fixed rule should get a negative discount. Subtotal and quantity set-price rules limited to "vip" should apply, then revert to the base price when the group becomes "retail". pricerule_discount should read 0 after the quantity leaves the range.